TransportOptionType is imported from several different packages across the order-process and send-require-order code: orderprocess, neworderv3.constant and neworderv3.model. One shared definition is wanted, with every user importing it from one place, so the type is consistent and call sites stop drifting apart.

This file, a view holder built on RowNewOrderProductV2Binding and BaseVH, imports TransportOptionType from com.bradenex.orderprocess.neworderv3.constant. Other files import it from com.bradenex.orderprocess or from neworderv3.model. That means either several parallel definitions exist or the imports are stale, and code that passes the value between modules can't rely on it being the same type. I'm settling on com.bradenex.orderprocess.`object`.TransportOptionType as the single home. The backticks are needed because object is a Kotlin keyword. I'm not keeping the constant package version, because the send-require-order files are being moved to the same location.

In this file only the import changes. The type's usages stay as they are, so the new definition probably has to expose the same entries and members this holder relies on. I should check that. The leftover declarations in the old packages probably need removing once nothing refers to them. A build is the main check that every reference resolves, and a quick test comparing the expected entries of the moved type would catch any mismatch.